The products query writer copies its sort option and cursor fields into local variables before using them. One of those locals is named nodeOwner, which tells a reader nothing. The copies add noise and make it harder to see what each emitted argument comes from. The method should read the fields directly. The output must stay exactly the same: a bare page size, sort key and reverse flag, and a quoted cursor.

Right now define() copies this.sortOption into a local called nodeOwner and this.cursor into a local called after. It then reads sortKey and reverse through nodeOwner and uses after to decide whether to write the quoted "after" argument. The copies do nothing: the fields are read once, in sequence, in one call. The name nodeOwner is unclear and hides that it is just the sort option. So I'll drop both locals and refer to sortOption and cursor directly. I'm keeping the local sortKey and reverse values, because each one is checked for null and then appended. The same tidy-up is happening in CollectionNodeQuery and AutomaticProductsLoader, so the style stays consistent.

Behaviour should not change. The null checks on sortKey, reverse and cursor stay where they are. The cursor is still written through Query.appendQuotedString, and the closing parenthesis is still written only when an argument was opened. One thing to keep in mind: like before, nothing here guards against sortOption being null. A test should pin down the exact query string for a few cases: all arguments set, no cursor, null sortKey or reverse, and no arguments at all.